The season summary report cannot group by an attribute key that has no "PRODUCT." or "SOURCING." prefix. Such keys, including the default "division", never resolve to an attribute, so the grouping they ask for is lost. Bare keys should be treated as product attributes, so that the default and older saved settings group correctly.

Right now the group-by lookup covers only two cases. A "SOURCING." key is looked up on sourcingType after skipping the 9-character prefix. A key starting with "PRODUCT." is looked up on productType after skipping 8 characters. Anything else matches neither branch, so groupByAtt stays at whatever it was before, probably null, and the report loses its grouping. A bare key such as "division" is clearly meant to be a product attribute. So I will turn the PRODUCT branch into a plain else: it strips "PRODUCT." when present and otherwise passes the key through unchanged. I prefer this to adding a third branch because every non-sourcing key ends up in one place. The sourcing branch stays as it is.

One edge case needs a check. The parameters are concatenated with "", so a missing value becomes the text "null". With the fall-through, that text would reach productType.getAttribute unless the hasContent check guards this block. I will confirm that hasContent treats "null" as no content and that the check sits ahead of this code, then reword the nearby comment to say so plainly. Tests should cover three cases: a bare "division" resolves on the product type, "PRODUCT.division" still resolves, and "SOURCING.vendor" still goes to the sourcing type.